Several API-level checks in the app compare against bare numbers such as 21, 23 and 24. The notification service also matches message pushes against a hard-coded "9" that has to be kept in step with another constant. These magic values are easy to misread and can silently drift. The checks should name the Android version or the notification type they mean, with no change in behaviour.

In Config, getResourceColor calls isAboveOrEqualAPILvl(23) before using Context.getColor. getIconDrawable uses 21 to pick Context.getDrawable. setHtmlText and setHtmlTextHint test Build.VERSION.SDK_INT >= 24 before passing Html.FROM_HTML_MODE_LEGACY. The comments explain what some of the numbers mean, but the number carries no meaning on its own. I am replacing each one with its Build.VERSION_CODES name: M for 23, LOLLIPOP for 21, N for 24. These are compile-time ints with exactly those values, so every branch behaves as before. I am keeping the helper and the direct SDK_INT comparisons as they are and only naming the thresholds. Reworking the helper would widen the change for no gain.

The same cleanup applies elsewhere. IDSMessagingService has a 21 check, and SuspensionDetailActivity has a 16 check, which becomes JELLY_BEAN. The notification service also compares notificationType with "9", which a comment says must equal NOTI_MESSAGE. Using String.valueOf(EventStatusUtils.NOTI_MESSAGE) removes that coupling, but only if NOTI_MESSAGE really stringifies to "9". I still need to confirm that. Other files probably contain similar literals and need a search. A test should check that the message-type match still accepts "9", and that each API branch takes the same path on either side of its threshold.